The data-binding class for the OTP screen uses names that do not match what its views do. The text view called `messageText` carries a click handler named `headerClickListener`, but it is really the "resend code" link. The view called `resendText` is really the link for editing the contact. Anyone reading the binding, or reaching views through it, is sent to the wrong element. The fields, constructor parameters and click listeners should be named for what they do. Screen behaviour, click dispatch, fonts and view order must not change.

Today the binding implementation holds two click listeners besides the submit and text-changed ones. `resendClickListener` is built with callback id 3 and attached to `resendText`. `headerClickListener` is built with id 4 and attached to `messageText`. Both text views get the Regular font; the other text views get the Light font. The names come apart in two places. The handler on `messageText` is called a header listener, though `headerText` is a separate view with no click handler. And the view that acts as the resend link is the one called `messageText`, while the view called `resendText` is probably the edit-contact link. I want to confirm that by checking how ids 3 and 4 are dispatched in the callback method, and what the layout gives those views.

The fix is a rename only. The view in the old `messageText` slot becomes `resendText`, and its listener, still id 4, becomes `resendClickListener`. The view in the old `resendText` slot becomes `editContactText`, and its listener, still id 3, becomes `editContactClickListener`. I could have kept the view names and renamed only the listeners, but then the field called `resendText` would still point at the edit-contact view. I also considered renumbering the callback ids to follow the new order. I keep the ids as they are, because the dispatch code keys on them, and changing them risks sending a click to the wrong view-model action.

The abstract base binding has to change with the implementation. Its public fields and constructor parameters get the same names, in the same positions. Because only names change, the positional `super` call from the implementation keeps lining up, and each view keeps its slot and tag handling. The harder part is the `resendText` name, which now means a different view. Any fragment or activity that used `binding.resendText` for edit-contact behaviour would still compile and act on the wrong view, while any use of `binding.messageText` would fail to compile. I need to check every use of both names across the project, not just fix the compile errors. If the layout XML or a generator supplies these names, its ids probably need the same rename so the binding stays in step.

A test should inflate the OTP binding with a view model and check three things. A click on `resendText` must reach the resend action, a click on `editContactText` must reach the edit-contact action, and the submit click must still work. It should also check that each renamed view keeps the Regular font, so the mapping from view to font and listener stays exactly as it was.